In the bug-fix screen, when submitting a repair or loading the work-order list fails, nothing tells the user. The list's loading or refresh state also never ends. Failures should show a generic "数据异常" error toast, and the list should stop loading on error.

Right now the submit method's catch only prints the stack trace. A network or parse error is silent: no toast appears and the callback never fires. The list-loading method has the same gap. Its catch also just prints, so the caller waiting on callback(mList.size, hasMore) never hears back and its refresh or load-more spinner probably stays up. A detail fetch nearby already handles this by calling callback(null) on failure, so its caller can clear loading.

The fix is to show AppConstant.showToast("数据异常") in both catch blocks. For the list, I also invoke callback(mList.size, false). Passing the current size keeps the rows already loaded instead of wiping them. Passing false for hasMore stops further paging attempts. I will not invoke the submit callback, because that callback means success. I'll update the comments to match. A test should confirm that a failed list request calls back with the unchanged size and false, and that a failed submit never calls its callback.